The paywall code no longer lines up with the rest of the app. It still expects a membership-status type and a pricing repository from an `account` package, along with their old field and method names. The app now provides these as `app.photo.Status` and `app.photo.SettingsStore`. Until the paywall uses those types, the screen, the checkout entry points and the restore-purchase notice cannot be built against the current data layer. The wanted outcome is that the paywall behaves exactly as it does today, reading membership, credits and pricing through the app's current types.

Today the paywall imports `account.MembershipStatus` and `account.PricingRepository`, and it reads several members from them. On the status it uses `active`, `lifetime`, `credits`, `firstMonthEligible`, `expiryText()` and `planName()`. On the repository it reads `pricing`. These appear in `showRestoreResult`, in the flag computation inside `PaywallScreen`, and in the signatures of `startCheckout`, `PaywallScreen` and `onPurchaseTap`. The app's data layer exposes the same information through `app.photo.Status` and `app.photo.SettingsStore`, so the paywall is pointing at the wrong types. Other call sites are being moved onto app.photo names at the same time, for example `EventTracker` in place of `Analytics`, and `FeatureSource.source` in place of `id`. The paywall has to follow.

I will map one name onto the other and keep all logic as it is:
- `active` becomes `isPremium`
- `lifetime` becomes `isLifetime`
- `credits` becomes `retouch`
- `firstMonthEligible` becomes `firstMonthPromoEligible`
- `expiryText()` becomes `formatExpiresAt()`
- `planName()` becomes `planLabel()`
- the repository's `pricing` becomes `paywallPricing` on `SettingsStore`

The detail rows in the restore notice are built as `PlanRow` rather than `DetailRow`. The rows keep the same label, value and boolean arguments. I considered adding an adapter that wraps `Status` in the old shape, but that keeps two vocabularies alive for no gain. Using the app's own types directly is simpler. I am leaving the parameter name `pricingRepository` as it is, even though its type becomes `SettingsStore`, to keep this change mechanical. A rename can follow later.

The null and boundary handling has to survive unchanged. In `showRestoreResult`, a null status or one that is not premium falls to the pack balance. The balance is `purchasedRemaining` when `retouch` is present and 0 otherwise. So an inactive status with 3 pack credits still counts as having benefits, and one with 0, or with no retouch object, does not. The plan and validity rows appear only for a premium status. Lifetime shows the fixed validity text. Otherwise the formatted expiry gets its prefix, with the generic fallback when the expiry is null. The credits row is added whenever `totalRemaining` is greater than 0, whether or not the account is premium. Its flag is true exactly when the status is not premium.

In `PaywallScreen`, `active` comes from `isPremium` and `lifetime` from `isLifetime`. The first-month offer requires not active plus `firstMonthPromoEligible`, and renewal per the comment means active but not lifetime. The credits handed to `PaywallContent` are `retouch`, or null when the status is null. `onPurchaseTap` still snapshots the status at tap time and passes it to the job. I need to confirm the field semantics match the old ones in every case. For example, `isPremium` should mean a currently active membership, and `retouch` should carry the same `RetouchCredits` with `purchasedRemaining` and `totalRemaining`. That needs a look in the app.photo classes.

Beyond this file, every caller of `PaywallScreen`, `startCheckout` and `onPurchaseTap` must now pass a `SettingsStore` and a `Status`. The checkout job that receives the status probably needs its parameter type updated as well. Whatever populates `statusState` must store `Status` instances, or the casts here will fail at runtime. Once nothing references the old `account` types, they can probably be removed.

Tests should pin down `showRestoreResult` across these cases:
- a null status
- an inactive status with a pack balance and one without
- an active lifetime status
- an active status with an expiry and one with a null expiry

Each case should check the tracked result, the row order, and each row's boolean. For the screen, a test should check the active, lifetime and offer flags for an active monthly member, a lifetime member and an eligible inactive user.